The transaction comments in this DAO class refer to methods as a(), k(), p() and l(). None of those names appear in the code, which calls assertNotMainThread(), beginTransaction(), setTransactionSuccessful() and endTransaction() on the database. Anyone reading the class has to guess which letter means which call before the comments about success and cleanup paths make sense. Those comments matter: they are the documentation of what happens when an inherited call throws. I want them to name the methods the code actually calls. Sibling DAO classes have the same problem and should be fixed to match.

The transaction wrappers in this class all follow one shape. Some call assertNotSuspendingTransaction() first. Every one then calls assertNotMainThread(), then beginTransaction(), and runs the work inside a try. That work is either a super call such as addCarryoverItems, addItemsForSearch, generateItems or getItemDetails, or an adapter or delete call. If the work returns normally, setTransactionSuccessful() runs, and endTransaction() sits in the finally. The code is consistent. The comments around it are the problem: they describe this bracket as a(), k(), p() and l().

It is unclear where those letters came from, and the class gives no key for them. The pairing can be recovered only by lining each comment up against the statements next to it. That is easy to get wrong, and it hides the one fact the comments exist to record: the success call is skipped when the work throws, and the end call runs on every path. The fix is to use the real method names in the comment text. p() becomes setTransactionSuccessful(), l() becomes endTransaction(), k() becomes beginTransaction(), and a() becomes assertNotMainThread().

I could delete the comments instead, since the try/finally already shows the control flow. But some of them carry more than that. One records that details, store items and headers are deleted in that order inside a single bracket. Another records that the id is bound to the shared statement before the main-thread assertion and the transaction start. A third notes that a partial failure of the batch insert skips the success call. That information is worth keeping, so I keep each sentence's meaning and change only the names. I also leave the code itself alone. Nothing about its behaviour changes, so the edit touches comment text only.

I need to check each mapping against the lines each comment sits beside, not just find and replace. In deleteCategory, the comment says binding happens before a() and k(), and the code does bind the id before db.assertNotMainThread() and db.beginTransaction(). In getItemDetails, the comment about the skipped line sits directly above database.setTransactionSuccessful(), and l() there is described as being in the finally block, so it must be endTransaction(). The getParentQuantity comment also vouches for getPagedDetails, getDetails and isInventoryChanged. Its wording should still read correctly once the real names are in, and those three methods probably deserve a look to confirm they still match.

The same lettering appears in the other DAO classes. SurveyDetailDao2 and ActivityItemDaoImpl use a(), k(), p() and l() the same way, and CleanupDao uses k(), p() and l(). They also use a few more letters: b() for the column-list query (createQuery()), e() for the adapter insert (insert()), g() for insertAndReturnId(), and bare a and c for the lock flag and the shared statement (mLock and mStmt). Those files should be updated in the same pass with the same mapping, so the naming is uniform across the DAOs. It is worth searching the rest of the project for any remaining single-letter call references in comments.

No runtime behaviour changes, so there is no new logic for a test to cover. The existing transaction tests should pass unchanged, and the build only confirms that the sources still compile. A useful safeguard would be a check that scans DAO sources for comment references to one-letter method calls such as p() or l(), so the old names cannot drift back in.